Screens built on the base activity have no default way to create their view models. Some view models need the application passed to their constructor, and others take no arguments. Each screen should get view models built automatically from either kind of constructor, and injected subclasses should be able to wrap that default.

Today BaseActivity sets up the window, for example the black background in configureWindow, but offers no default for building view models. A view model that needs the Application has nothing to construct it, and the screens' injected subclasses have nothing to wrap. I want a public getDefaultViewModelProviderFactory that returns a ViewModelFactory. It first looks for a public constructor with a single parameter that the activity's application is an instance of. If none fits, it falls back to the public no-argument constructor. I match on isInstance, not on exact equality with Application, so a constructor typed to a custom application subclass still matches.

For edge cases, any reflective failure, such as no suitable constructor or a constructor that throws, becomes a RuntimeException naming the model class. I still need to check whether the superclass already declares a method with this name, and whether its signature fits. Tests should cover three cases: a class with an application constructor, a class with only a no-argument constructor, and a class with neither, which should raise the wrapped exception.